If a user opens the horoscopes screen or the games screen from the menu and backs out before its list has arrived, the list request still completes and its result is applied to a screen that is no longer there. Such a late answer should be ignored instead, so leaving quickly never causes a crash or stray work.

The horoscopes and games screens probably queue their list load when the screen is built, and the result is handled without checking whether the fragment is still attached or its view still exists. When the user pops the back stack in between, the callback probably touches a view or a context that is gone. The sensible fix is to guard that result, checking that the fragment is still added and its view still alive, or to tie the work to the view lifecycle so it is dropped. Cancelling the request alone would leave the callback racing. The contact and bug forms have the same shape, so they probably need the same guard.

The test has to reproduce the exact window. For each of the two menu entries it taps the entry, runs executePendingTransactions so the screen is built and its load queued, then pops the back stack and runs the transactions again, all before the load runs. It passes if nothing throws.